The shared ad helper class is hard to read and easy to misuse because its names say nothing. The three key-lookup helpers are called "title", "desc" and "label" for ad keys A, B and C, but callers use them to get full-screen video and interstitial placement ids (the third is probably native). Most other helpers take parameters named str, str2, obj or num. Please give these helpers and their parameters names that say what they actually are, and update every caller. Nothing about runtime behaviour, stored preference keys or output values should change.

Today the helper class holds date math, preference access, AES helpers, logging, splash launching and ad event tracking. Almost every parameter is named str, str2, obj, num, f, or something equally vague. The worst case is the set of three A/B/C lookups. getAdTitleForKey is what DortatraSdk passes into FullVideoAdManager, and getAdLabelForKey is what it passes into InterstitialAdManager. The names imply display text, but the values are clearly ad placement ids. getAdDescForKey is probably the native-ad counterpart. Before I rename it, I will confirm that by reading its switch branches and checking which config fields they return.

The cause is purely naming, so I want to fix it without touching logic. The method names become full-video, native and interstitial id lookups, and the parameter becomes key. The same care applies elsewhere. In encryptAes and decryptAes, the first argument is the key and the second is the data. NetDataUtils passes a random UUID first and the payload second, which supports that reading. The byte arrays and the Cipher local get names to match. I keep the literal mode constants 1 and 2, the 16-byte copy logic, and the arraycopy length expression exactly as they are. Only identifiers change. For daysBetween, bigTime and smallTime become startTime and endTime, because the first value feeds cal and the second feeds endCal. I deliberately do not touch the day arithmetic below. In trackAdEvent, the trailing str is forwarded to iUploadAdStartData's e and s calls next to eCPM, so it is probably a placement id and gets that name. The remaining renames are straightforward: the put and get preference helpers take key with value or defaultValue, logInfo and logDebug take tag and msg, startSplashActivity takes layoutId (which goes into the "layout" extra), and dpToPx takes dp.

One tempting alternative is to keep the old method names and add better-named wrappers. I would rather not. The methods are public statics that exist only for the SDK's own wiring, and two sets of names would leave the confusion in place. A related idea is to collapse the three near-identical switch methods into one parameterised lookup. That would change structure, and I want this pass to be provably behaviour-neutral, so it can wait.

Because the methods are public, every call site has to move with them. DortatraSdk uses the interstitial and full-video lookups for keys A, B and C. The native lookup's callers still need a search, and so does any other class that references the old names. While I am in the neighbouring files, I will apply the same cleanup to the obviously bad parameter names there. That covers DortatraSdk's setters and initData, the temp names in NetDataUtils.encryptNetRequest, and the b2 and k locals in SDKApi. In the setters, a parameter that shadows a static field needs the class-qualified assignment so it still writes the field.

The edge cases are all about preserving behaviour. The string preference file names "common_data" and "apps_sy_sdk_data" must not change. The hashCode switch still has to map anything other than A, B or C to its default branch. The reflective apply path followed by commit stays exactly as written. getCommonData and getSdkData still return null for an unsupported default type.

Tests should pin that nothing moved. For each lookup, keys A, B and C should return the same configured ids as before, and an unknown key should hit the default branch. encryptAes followed by decryptAes with the same key should round-trip a payload. A value written through either put helper should read back through the matching get helper. daysBetween should give identical results for fixed pairs of dates, including pairs that cross a year boundary.